The rating dialog code no longer fits how its view lookups are typed. The results of the dialog's view lookups are stored in non-null views, such as the happiness animation, the thank-you text, the Play Store button, the close and arrow images and the five stars, and then used directly. Those lookups probably now return a nullable type, so the build fails here. I want this code to build again with the dialog behaving exactly as it does today. If a view is missing from the layout, it should fail clearly at the point where it is looked up.

Today showRatingDialog looks up ivHappiness, tvThank, btnRateUsOnPlayStore, ivClose, tvRateUsTheBest and ivArrow and stores each result in a non-null type. It then looks up each of the five star ids and attaches a click listener that reports the star's index to onRatingChanged. updateStarImages looks the stars up again and sets a filled or cleared drawable on each, depending on whether its index is below the rating. All of this assumes findViewById on the dialog returns a non-null view. Kotlin probably now sees that return as nullable, so these assignments and direct calls stop compiling.

The code suggests a few fixes. I could use safe calls, but a star or button that is silently skipped would leave a dead control without anyone noticing. I could also move the dialog to view binding, but that is a much larger rewrite than the problem needs. All of these ids belong to the dialog's own layout, so a missing view is a programming error. Asserting non-null at each lookup keeps the existing non-null types and every call site unchanged, and a missing view fails immediately where it is looked up. The star handling stays as it is: each listener captures its own index, and the rating defaults to 0.

The same pattern appears in other dialogs. SetBackupPinActivity looks up btnOk and ivClose the same way and needs the same assertion, so the rest of the project should be checked for dialog lookups like these. A test should show the dialog and confirm that every view resolves. It should also confirm that tapping star i leads onRatingChanged to fill exactly the stars below the rating and clear the rest.